The chat audio test keeps its own private helper for finding the message row whose audio layout is visible, which duplicates the project's shared chat-screen row lookup. The test should use the shared lookup instead, so every chat test finds rows the same way and any fix to that logic applies here too. The test's steps and assertions should stay the same.

Right now `audioRow` casts the current screen's `R.id.messages` view to a `ListView`. It walks the visible children and returns the first row whose `R.id.audio_layout` is `View.VISIBLE`, or null if none is. The test then uses that row three times: it waits for the download button to show, clicks `R.id.audio_download`, and waits for `R.id.play_audio_message` to appear. The project probably already has `ChatScreens.rowShowing`, which takes a device and a view id and does the same lookup. Keeping a hand-rolled copy means two versions that can drift apart. So I'll call `ChatScreens.rowShowing(device, R.id.audio_layout)` wherever `audioRow(device)` was called and delete the private method. No other file needs to change.

I still need to check that `rowShowing` behaves the same way. It has to return null when no visible row matches, because the first wait guards on `!= null` before touching the row. The old helper assumed every row contains `audio_layout` and would throw on a row without it. If `rowShowing` tolerates a missing view, that is a small improvement, not a regression. The test itself should still pin down the same things: the download control appears within 20000 ms, clicking it makes the play control visible, and storage logs the GET for `example-public-media/chat_1_clip.3gp`.